The category picker dialog can crash when its category list finishes loading after the user has left the screen, because the list adapter is built with no context at that point. The dialog should also be restorable by the system after process death or recreation.

When the category request returns, the callback parses the JSON into NamedValue2 items and builds an ArrayAdapter with getActivity(). That callback is asynchronous. If the fragment has been detached by then, because the dialog was dismissed or the activity rotated or closed, getActivity() returns null and the adapter constructor fails. The listView is what the adapter is for, so listView.getContext() is a context that always exists whenever there is a view to fill. I prefer that over adding an isAdded() guard, which would mean adding a second bail-out path.

Fragments must also have a public no-argument constructor so the framework can re-instantiate them. Without one, restoring the dialog crashes. The listener and ids fields would still be lost on recreation, and that probably needs a separate look. To test this, dismiss the dialog before the response arrives and confirm there is no crash, then rotate with the dialog open and confirm it is re-created.